On older servers, GUI buttons set by the dashboard to PLAYER_HEAD or ENCHANTED_GOLDEN_APPLE show up as the wrong item. The name resolves to the right legacy material, but the stack is built without the data value that picks the variant. A player-head icon likely shows as the default skull, and an enchanted apple as a plain golden apple. Menus should look the same on old and new server versions, so these two icons should render as a player skull and an enchanted apple on legacy servers. Modern servers should behave exactly as they do now.

Today `material` resolves a dashboard name to this server's Material and falls back to legacy names through `MODERN_TO_LEGACY` when the modern one is unknown. The stack builder then calls `new ItemStack(m, 1)`. On a legacy server that is only half the translation. PLAYER_HEAD and ENCHANTED_GOLDEN_APPLE each map to a legacy material whose default data value is a different item: a non-player skull and the ordinary golden apple. The durability/data value is what selects the variant, and we never set it. The "head:user" path goes through `head(...)` and I am leaving it alone. This is only about plain material icons.

I'll keep a small table of the data values some modern names need: 3 for the player skull and 1 for the enchanted apple. I'll only apply a value when the Material we resolved is the legacy one that `MODERN_TO_LEGACY` gives for that name. That check matters. On a modern server PLAYER_HEAD resolves to itself, and putting a durability of 3 on it would be wrong, so comparing against the legacy mapping stops the data value from leaking onto modern items. I could widen `material` to return a pair, but it is package-visible and probably used elsewhere. A separate private helper that looks the data value up again leaves its contract alone. The helper has to normalise the name the way `material` does (trim, upper-case, spaces to underscores, drop a `minecraft:` prefix). I still need to check that it matches exactly. When data is 0 I keep the plain two-argument constructor, so ordinary items are built as before. The data value is worked out only from the icon, and only when it resolves.

A test should check four things. On a legacy material set, PLAYER_HEAD gives durability 3 and ENCHANTED_GOLDEN_APPLE gives 1. Where the modern materials exist, both give 0. Lower-case or `minecraft:`-prefixed names get the same result. Other names, and the PAPER fallback, keep data 0.